Several names in the game view describe the wrong thing, and that makes the screen code hard to follow. The two floats that drive the pop-up gift offer's zoom are called `cameraX` and `cameraY`, but no camera is involved. The customer-service phone number is stored as `billingCode`, even though it is only shown as a "客服" number and dialed by the call handlers. The draw routines for the offer pop-up and the gift panel have vague names, and a loop over UI buttons uses `vip` as its counter. I want these renamed to match what they actually do, with no change in behaviour.

The offer pop-up is drawn by `drawStageAnim`. It checks `activeStage >= 0`, translates to the screen center, and scales the canvas by `cameraX` on both axes. It then draws the gift sheet frame for `activeStage` along with its two buttons. `cameraY` is not a coordinate. It is the per-frame growth step. While it is nonzero, `cameraX` grows by it until it reaches 1.10, and meanwhile the step is nudged up by 0.06 with a cap of 0.2. Once the scale passes 1.10, the step is set to zero, and from then on the scale eases toward 1 by a third of the remaining gap each frame. The setup code seeds both values with 0.3 and 0.2. So the pair is really a pop-in scale and its growth rate, and I'll call them `popupScale` and `popupGrowth`.

`billingCode` holds "012345678900". It is drawn beside "客服：" in the menu and again in the scrolling text panel. Two other classes read it to build a `tel:` URI: `CallListener` uses it with `ACTION_CALL` and `GameHandler` with `ACTION_DIAL`. It is a service phone number, not anything to do with billing, so `servicePhone` is the honest name. Because other classes read the field, the rename has to happen in those two files too, or they won't compile. A project-wide search for any other reader is still worth doing.

I'm renaming `drawStageAnim` to `drawOffer`, since what it draws is the gift offer, not a stage animation. Its callers all need updating: the main menu draw, the network-status screen, the two places that pick `drawStageOverlay` when `tutorialStep > 0` and otherwise fall back to the offer, a screen that draws both the offer and the panel, and the one that draws the offer before the seed number. I'm renaming `drawPanel` to `drawGiftPanel` so the pairing with the offer is obvious. Inside the menu, the loop from 5 up to but not including 9 compares against `touchedButton` and draws frame `button-1` either highlighted or plain. Calling its index `button` makes that readable.

I did think about going further, for example splitting the pop-up state into its own small class or moving the phone number into a constant. That would widen the change and touch the handler logic. The goal here is only readability, so a straight rename keeps the risk at roughly zero. The field keeps its string value and stays an instance field, and it remains accessible to the same-package classes that read it.

The edge cases are all in the mechanics of the rename, since the behaviour doesn't change. Every occurrence has to move together, including the `this.`-qualified calls. The condition `popupGrowth == 0` must still be an exact float comparison against zero set by assignment. The 1.10 threshold, the 0.06 step and the 0.2 cap stay as they are. None of the methods change signature.

For verification, the build passing is the main check, because the cross-class field access will break loudly if I miss a reference. Beyond that, a test or manual check should confirm three things. The pop-up still zooms in from 0.3, overshoots past 1.10, then settles toward 1. Both the call dialog and the dial action still open with "012345678900". The highlighted state on menu buttons 5 through 8 still follows `touchedButton`.